Freeze, vanish and CPS tracking run their repeating work off the main server thread. From there they touch players, teleport them and send packets, which Bukkit does not allow. This causes unreliable behaviour or errors. These periodic tasks should run on the main thread, and the tests should expect that.

Right now StaffManager starts FreezeTask every 2 ticks and VanishTask every 40 ticks with runTaskTimerAsynchronously. CpsManager starts CpsTask every 5 ticks the same way. FreezeTask teleports frozen players back to their stored location, and VanishTask sends chat packets to the user. Teleporting and most Bukkit entity calls have to happen on the main thread, so running them async is the root problem. These tasks are short, so I am switching to runTaskTimer and keeping the same delays and periods rather than scheduling a sync callback from the async task. CpsTask probably also reads player state, so it moves too.

The freeze test captures the task from the scheduler mock, so its verify must expect runTaskTimer with 0L and 2L. Otherwise the captor never matches. StaffManagerTest also needs both its scheduler verify and its manual task start updated to the synchronous variant. Separately, getLastData in CpsManager returns the first cached entry, not the last. I am changing it to getLast while I am in that file.